The team screen's leave-team flow still uses unclear single-letter Rx calls and the static TeamMainFragment.getViewModel helper. It should use readable, named operators and the fragment's own view model accessor, like the other team handlers. Leave behaviour must stay the same.

Today LeaveTeamMapper gets the view model through the static TeamMainFragment.getViewModel(fragment). It chains observeTeamId() into TeamLeaveMapper with a call named t, then turns the Completable into a Single of the incoming flag with a call named M. What those letters mean is unclear from here. Judging by the result types and the check message "observeCheckTeamId() … { teamApi.leaveTeam(it) }", they are probably flatMapCompletable and toSingleDefault. The related handlers in this team screen are moving to fragment.getVm() and to these named operators, so this mapper should follow.

I'll switch to this.fragment.getVm(), flatMapCompletable and toSingleDefault(bool). Behaviour has to match. A null flag still throws before any call is built. Every non-null flag, false included, still triggers the leave, because filtering happens upstream in TrueFilter. Before the swap I need to confirm that getVm() exists on TeamMainFragment and that observeTeamId() has the same semantics. A test should show that a true flag calls leaveTeam with the emitted id and emits that same flag.